Every place that keeps a reusable dialog and recreates it when the owner activity changes has to remember to set the owner itself. A caller that forgets gets a fresh dialog on every show, because the owner check never matches. Any dialog built by the shared factory should already carry its owner activity.

Right now `showCancelUserView` and the verify-dialog path in `CancelUserManager` each cache a dialog. They check `getOwnerActivity() != activity` and, on a mismatch, call `DialogUtil.createDialog` and then `setOwnerActivity` by hand. The collect-email dialog in `BaseLoginAdapterImpl` repeats the same pair of calls. The reuse check depends completely on that second call. If it is left out, the owner stays null, the comparison always fails, and the dialog is rebuilt on every show.

I am moving `setOwnerActivity(activity)` into `DialogUtil.createDialog`, because every caller passes the activity there anyway. With that in place, the explicit calls in both `CancelUserManager` methods and in `BaseLoginAdapterImpl` are redundant, so I am removing them. Other callers of `createDialog` that never read the owner are not affected, but they now get the owner set as well; those call sites still need a look. A test should check that `createDialog(a).getOwnerActivity() == a`, and that calling show twice from the same activity reuses one dialog instance.